If a user leaves the events screen before the event list finishes loading and then comes back, the list never appears. The view is reused on return, and the load that was interrupted is not run again. The screen should pick up the load again in that case, with the progress indicator showing, while a return after a load that already finished still does no new fetch. Separately, failures while building the list are swallowed without a trace, which makes these problems hard to diagnose. They should be logged.

Today `onCreateView` inflates the layout once. On that first pass it reads `urlEvents`, shows progress and calls `getJSON.IsEvalibleInterNetConnection` with `internetCheckHandler`. Later calls only detach the cached `inflateView` from its old parent and reuse it. The handler hides progress on every outcome: it builds the list when `arg1 == 1`, reports a bad request for -3, and shows the connection alert otherwise. The request is probably stopped in `onDestroyView` before its result arrives; I still need to look at that method to confirm. If it is stopped, the handler never runs, and the reused view stays empty forever because nothing starts the fetch again.

I'll keep a `requestPending` flag. It is set just before the first fetch and cleared at the very top of `handleMessage`, ahead of the `try`. That way every outcome, including an exception while building the list, counts as finished. On the reuse path, if the flag is still set, I show progress and issue the same call again. I prefer this to dropping the cached view and refetching on every `onCreateView`, which would throw away the one-time setup and hit the network needlessly. I also prefer it to letting the request run on past `onDestroyView`, which would let the handler touch a detached view. Failed outcomes (-3 or the connection alert) clear the flag, so returning to the screen doesn't retry them automatically, which matches current behaviour. `mContext` is captured only on the first pass. Whether it can go stale across activity recreation still needs a look. The catch block should log the exception before hiding progress.

A test should cover three cases. First, destroy the view before the handler fires, recreate it, and check that the fetch is issued again with progress shown. Second, after a result has been delivered, recreating the view issues no fetch. Third, an error result also prevents a refetch.